When the refund setting callback finishes, it shows its toast and is meant to take the user back a screen. Today it does that through an unclear method, `e()`, on the navigation controller. It should use the standard AndroidX back-stack navigation, matching the other screen callbacks, so the behaviour is readable and dependable.

Today, in both of its paths, `RefundSettingCallback` looks up a controller through `NavControllerUtils.findNavController`. When it finds one, it calls `e()` on it. When it finds none, it does nothing, and the toast still shows. The name `e()` says nothing about its intent. The surrounding logic makes plain that it pops the current destination. The sibling callbacks such as `ActionCallback3` and `SettlementListCallback` are getting the same treatment. There the controller is typed as the AndroidX `NavController` and back navigation goes through `popBackStack()`.

I will import `androidx.navigation.NavController` and call `popBackStack()` in both places. The null checks stay as they are, so a missing controller still skips navigation. `findNavController` probably needs to return `NavController` for this to compile, and that part still needs a look. A test should confirm that the back stack is popped exactly once in each path when a controller exists. It should also confirm that nothing breaks when none is found.